The slime-surface sprite locations in the ramp slime mixin hard-code the "betterbelts" namespace string. Other renderers do the same. The namespace should come from the mod's single shared identifier, so a rename or typo can't leave one texture lookup pointing somewhere else.

In RampSlimeSurfaceMixin, the static betterbelts$slime entry builds both ResourceLocations for block/slime_surface and block/slime_surface_scroll from a literal "betterbelts". The slime rim renderer and both ramp surface renderers build the same pair of sprites from the same literal. Eight copies of one string is the whole problem. If the namespace drifts in one place, that sprite shift silently resolves to a missing texture instead of failing at compile time. I'll reference BetterBelts.MOD_ID in every one of these places. In this mixin that means importing BetterBelts and passing the constant to ResourceLocation.fromNamespaceAndPath, keeping that factory rather than switching to the constructor the other classes use.

The paths stay untouched, so the resolved locations should be identical as long as MOD_ID equals "betterbelts". That is worth confirming. A quick in-game check that slimed ramps still show the scrolling slime overlay covers it. I'll also grep for any leftover "betterbelts" literals.